The login presenter decides which screen an incompletely registered user is sent to by putting a bare "type_screen" key and raw numbers (100, 200, 500, 600) into the intent. The same number, 100, means the name step for the registration flow but the preferences screen for the preferences activity, and a comment is needed to explain the clash. This routing should use named values owned by the receiving activities, so that readers can see which step each branch opens and the sender cannot drift out of sync with the receiver. Runtime behaviour must stay exactly as it is.

Today each branch of the `when` in BaseLoginPresenter builds an Intent for RegFlowActivity or MyPreferencesActivity. It clears the stack, puts the literal key "type_screen" with a literal Int, and for most branches also attaches the user model under the long ARG_PROFILE_ITEM key before it starts the activity. The numbers carry meaning only by agreement with whatever reads them. The preferences branch needs a comment to say its 100 is not the name step. That comment shows the problem: a raw number cannot tell you which screen it selects, or even which activity gives it meaning.

I want each receiving activity to own its key and its screen codes. RegFlowActivity should expose TYPE_SCREEN, NAME_SCREEN, BIRTHDAY_SCREEN, STORY_SCREEN and PHOTO_VIDEO_SCREEN. MyPreferencesActivity should expose its own TYPE_SCREEN and PREFERENCES_SCREEN. I could put them all in one shared holder such as JavaConstants, which related work already uses for day length and the Seattle map centre. But the codes overlap between the two activities, with 100 used by both, so one flat namespace would bring the collision back. Scoping the codes to each activity makes the clash harmless, and it lets me drop the explanatory comment. An enum or Parcelable extra would also be cleaner, but it would change the extra's type, and every reader would need rewriting at the same time.

The key point is that nothing may change on the wire. The key must still resolve to "type_screen". The values must stay 100, 200, 500 and 600 for the registration flow and 100 for preferences. If those activities already declare such constants, I need to check they match these values. If they don't, I add them to their companion objects, and ideally I switch their own `getIntExtra` reads to the same constants so both sides share one definition. Other call sites that still pass "type_screen" with literals probably exist and are worth a search, though this change does not require them. The branch conditions and the profile-item extras stay as they are.

A test should pin the constant values: TYPE_SCREEN equals "type_screen" in both activities, the registration codes are 100, 200, 500 and 600, and the preferences code is 100. Ideally it would also drive the presenter with user models missing each field in turn and assert the started Intent's component and "type_screen" value. That confirms each branch still reaches the same screen as before.